In the auction list, an item whose state falls outside the labelled range of 5 to 10 can show a status label left over from whatever item previously used that recycled row, for example "已结束" on an item that has not ended. Such items should show no status at all, so the list stays accurate while scrolling.

In AuctionListAdapter, the branch that sets tv_start_price then switches on item.getState(). Only cases 5 through 10 call setText on tv_status, with labels such as "待公示" or "已结束". There is no default case, so any other state leaves the view untouched. Because the adapter reuses holders, that view still carries the text from the last item bound to it. The stale label is therefore a recycling bug, not a data bug.

The simplest fix is a default case that sets tv_status to the empty string. Hiding the view would also work, but then every labelled case would need to make it visible again, which adds risk for no gain. The comment above the switch needs updating to describe the new behaviour. A test should bind a holder to a state-10 item, then rebind the same holder to a state outside 5 to 10, for example 4, and assert that tv_status is empty. Item types handled in other branches, such as 4 or 0, probably deserve the same check.